ContactsAdapter still loads contact avatars through an image helper reached by an unclear name (`c.a.a`), and imports StringUtils from the old common util package. Move it to the readable image-loading and utility APIs the rest of the app uses, so contact avatars keep loading and the module stays consistent.

In ContactsAdapter, a contact with an empty photoUri shows the psres_user_def_header drawable. Otherwise the avatar goes to the SimpleDraweeView through com.daimajia.slider.library.c.a.a. That name says nothing about what it does. The same helper is being replaced across the codebase by com.daimajia.slider.library.image.FrescoUtils, and StringUtils moves from com.iflytek.common.util to com.iflytek.utility. I am updating this file to match. If I leave it on the old helper and old import, it probably stops compiling once those references go away.

The overloads of `a` need care. Elsewhere, `a(view, String)` maps to setImageUrl, `a(view, int)` to setImageResource, and `d` to setImageSmart. Here the argument is a URI string, so setImageUrl is the right choice. I keep the empty-check and the fallback drawable as they are. StringUtils may be used elsewhere in the file, so I still need to check that every call it makes exists in the new package. A test should confirm that a contact with a photoUri loads it into the view and that one without a photoUri gets the default header.